The test support code duplicates helpers that already exist elsewhere. The stream fake in the test host has its own reflection helper, even though Robolectric already provides one. It also reads WAV durations with its own parser, which assumes a fixed 44-byte header with the data chunk at a fixed offset. The podcast test base keeps its own copy of the "first ListView in a view tree" search. I want each job done in one place, so that fixes reach every caller. Streamed WAVs whose headers carry extra chunks should also get the right duration instead of a wrong one.

Today `playStreams` installs a `MediaInfoProvider` that reaches into private state in three places. It reads the static `mediaInfoProvider` on `ShadowMediaPlayer`, the `dataSource` field of a `DataSource`, and `mOnBufferingUpdateListener` on a `MediaPlayer`. All three go through a private `field` helper that calls `getDeclaredField` on an explicitly named class and wraps failures in `IllegalStateException`. Robolectric's `ReflectionHelpers` already covers both cases: `getStaticField` for the class-level read and `getField` for instance reads. I'll use it and delete the helper, along with the `Field` import. `getField` resolves the field from the object's runtime class, not a class I pass in. That should work for these framework objects, but it is the one behavioural difference to keep in mind. The `Optional` cast on the static read stays as it is.

The real fix is the duration. The current code wraps the body in a little-endian `ByteBuffer`. It rejects anything shorter than 44 bytes, or anything without "RIFF" at offset 0 and "WAVE" at offset 8. It then divides the int at offset 40 by the int at offset 28. That only holds for the canonical layout, where `fmt ` is the first chunk and `data` comes right after it. A file with a `LIST` or other chunk in between gets a garbage length. A byte rate of zero would throw on the division. The class probably already has a stream-based `wavDurationMs` that walks the chunks properly and returns a negative value for input it cannot parse. I'll feed it a `ByteArrayInputStream` over the body and treat a negative result as "not a WAV". I still need to check that it really returns negative on short or non-RIFF input, and how it handles a zero byte rate. The `ByteBuffer` and `ByteOrder` imports then go.

The failure path keeps its behaviour. When the body can't be read as a WAV, the provider still returns a 1000/500 `MediaInfo` with an error scheduled at offset 1. It carries `MEDIA_ERROR_UNKNOWN` plus the extra code, which is `MEDIA_ERROR_IO` if the download threw. The success path still schedules the 100% buffering update at offset 1. Non-HTTP sources still fall back to the previous provider, or to null. If the download fails, `body` may be empty rather than null. The helper has to reject an empty stream cleanly instead of throwing.

Separately, `PodcastTestBase` has its own recursive `findList`, identical in intent to the private one in `Views`. I'll make the `Views` version public, give it a short doc comment, and have `popupList` call it. Then I'll drop the copy from the base class. Subclasses that called the inherited `findList` directly would break, so I need to search for other callers and point them at `Views`.

Tests should pin down a few things. A streamed WAV with an extra chunk before `data` must report its true duration. A non-WAV body must still produce the scheduled error. A normal stream must still fire the buffering update. Popup-menu tests must still locate their list through the shared helper.